The game's setup and play screens show stale or wrong information. A fresh configuration screen can start a game with the player count left over from an earlier screen instead of the one player it shows. After a digit is tapped during play, the "is chosen" label doesn't update. Each screen should reflect and send only what it displays, and the tests should hold both behaviours.

Right now the `enter` helper in the game test works around the leftover count. It always taps "2" and then taps "1" when there is a single name, because the player count outlives the screen. That hides the bug instead of testing for it. Once the configuration screen starts from its own default, the helper should tap "2" only when two names are given and otherwise trust the screen's single-player default. I also want a direct check. The two-player flow already sends "2". Right after it, a brand-new configuration screen is opened and "Enter the game" is tapped without touching the count, and the started intent must carry "1" under `keyNoOfPlayer`. This ordering matters: the stale value would come from the previous two-player entry.

For play, the tap handler in `GeneralInputedNumberScreen` writes the chosen-range text into `selectedDigitials1`. It should write it into `selectedDigitials`, which is probably the label that `NumInputScreen` exposes and the test can read. After `choose(game, miss)`, I'll assert that `NumInputScreen.selectedDigitials` ends with the missed number followed by " is chosen". I'm matching on the ending rather than the whole string so the check doesn't depend on the label's prefix. The existing bound and range checks stay as they are.